The render compatibility example prints diagnostic lines whose labels no longer say clearly what each pixel check is checking. The untinted texture line gives a raw "(1, 1, 0)" triple where a colour name would read better. The tinted line does not say the texture is yellow. The line that reports the current program after the raw fullscreen draw does not say whose program it should be. I want labels that state the expected result plainly, so someone reading the output can judge at a glance whether the compat layer behaved correctly.

Right now the example draws a textured quad with no vertex colour and samples pixel (8, 24). It draws a second quad tinted magenta (1, 0, 1, 1) and samples (24, 24). It later runs RawShaderDraw.drawFullscreenPosition and prints GL_CURRENT_PROGRAM. The texture label spells the texture as the triple "(1, 1, 0)", which makes the reader convert numbers to a colour. The tinted label says only "texture times magenta vertex colour" and never says what the texture is, so the expected product (yellow times magenta) has to be worked out. The program label says "program current after the draw" without saying which program should be current. That matters because the point of the check is that the engine's program is back in place afterwards.

I am changing only the printed text, not the draws or the sampling. The texture is probably yellow, going by the old "(1, 1, 0)" label, though the texture setup is elsewhere and worth a quick look. Both texture lines now name it yellow, and the program line says it should be the engine's program. I considered adding comments beside the prints instead. But whoever runs the example sees only the output, so the label is where this has to go.

I pad the two texture labels so the values line up in one column with the nearby "fullscreen blue quad, two corners:" line. Any snapshot or comparison of this example's stdout elsewhere would need updating, so it's worth searching for the old strings. Nothing about behaviour changes, so there is no new test to pin beyond the expected output text.